The activities that parse server JSON replies are full of noise: redundant casts on values that already have the right type, and meaningless names like ect, attd, arg1 or tssd. This makes them hard to read. Clean them up without changing what any screen does.

In the syllabus completion screen, the teaching log reply from findStaffWiseTeachingLog is parsed into a JSONArray. The status and data objects are then pulled out with array.getJSONObject(0) and getJSONObject(1), each wrapped in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing and only clutters the code. I drop it there.

The same noise shows up in the leave note, gate pass, late-in and report card activities: int casts on getInt, plus names like ect, ectDesc, attd, arg0 to arg3 and id. I'm renaming those to what they hold, such as data, studentName, response and byteValues. Every edit is a cast or a local or parameter name, so behaviour can't change. The FAILURE branch, the Toast with the data text and the index positions all stay exactly as they are. No new test is needed. I'll check that everything compiles, and probably run an existing screen against a FAILURE reply and a SUCCESS reply to confirm parsing still works.